The alarm rescheduling paths build their one-time WorkManager requests through ItemHolder, a helper from a UI package (app.quran.ui2) whose name says nothing about work requests. The boot receiver, the time-change receiver, the reminder receivers and the reminder settings listener all depend on it, and its method names are inconsistent across call sites. We want every one of these places to build its request directly with WorkManager's own API. Enqueuing should stay the same: same unique names, same REPLACE policy, same contexts. This removes a confusing cross-package dependency from the alarm code.

In BootReceiver each of the four alarm groups (prayer, CalviVel, CalviVel individual, daily verse) gets its request from ItemHolder(SomeWorker::class.java).buildWorkRequest(). The request is then enqueued with enqueueUniqueWork under a fixed name with ExistingWorkPolicy.REPLACE. The prayer request goes through a WorkManager obtained from createDeviceProtectedStorageContext(). The other three use the plain context. TimeChangeReceiver does the same but calls .build() on ItemHolder, not buildWorkRequest(). That inconsistency tells me the helper is an unclear wrapper whose behaviour I'd have to look up each time. The Java receivers in RemindersReceiver, CalviVelRemindersReceiver and CalviVelIndividualRemindersReceiver, along with ReminderClickListener, use it too. The RemindersReceiver call site assigns the result to an OneTimeWorkRequest, so it probably just wraps OneTimeWorkRequest.Builder. I still need to confirm that it adds no constraints, tags, input data or backoff. If it did, dropping it would change behaviour.

The fix is to construct OneTimeWorkRequest.Builder(Worker::class.java).build() in place, importing androidx.work.OneTimeWorkRequest and dropping the ItemHolder import. I could rename or move the helper into the alarms package, but a plain builder call is the standard idiom and leaves nothing to maintain. I won't touch the unique names, the REPLACE policy or the contexts. Keeping the device-protected storage context for the prayer request matters, because a boot broadcast may arrive before the user unlocks the device. Kotlin sites call the builder without new. Java sites need new OneTimeWorkRequest.Builder(...).

After the swap, I should search for any remaining ItemHolder uses. If none are left, it can probably be deleted, provided nothing in the UI package depends on it for other purposes. A test should enqueue from each receiver with the WorkManager test helpers. It should check that each unique name ends with exactly one request for the right worker class, and that a second broadcast replaces the first instead of adding to it.